The post-publishing screens no longer build after the shared post and keyboard helpers changed their API. Several state checks are now properties instead of getter methods, the topic-request conversion wants a mutable list, and the visibility helper is now called on the view itself. NormalPostView and the other publish screens need to compile again against the new API, with unchanged behaviour when posting.

In NormalPostView, three call sites no longer match the helpers. First, `PostUtils.transformTopicRequest(newSelectedTopicInfo)` passes the selected topics straight in, but the function now probably takes a `MutableList`. Second, `keyboardHelper?.isKeyBoardShow()` calls a method that is now a property. Third, `invisible(llSystemPost)` uses the free-function form of a helper that is now called on the view. I could change the helpers back to their old signatures, but other screens are already moving to the new style: AIPostView uses `PostUtils.maxTopicSize` and `aiKeywords`, and SecondHandTradePostActivity reads `picAdapter?.data`. So I adapt the callers instead.

For the topic list I pass `newSelectedTopicInfo.toMutableList()`. That hands over a copy, so the view's own list is never mutated by the conversion, and the request still gets the same topics. The keyboard check keeps its `== true` comparison, so a null helper still counts as keyboard hidden. `llSystemPost.invisible()` should have the same effect as before. Other files in this change make matching updates. A test should confirm that the serialized topic list and the expression-board toggle behave as they did before.